Several names in the code say the wrong thing, which makes it hard to read and maintain. The language setting is called a "theme" and string-table resources are called "colours". In Layer, the calls that record which resources are already loaded look like listener dispatch. Rename them so each name says what the thing does. Behaviour must not change.

In Layer.getPercent the resource is read only when SWGGApp.instance.dispatchToListener(this) returns false. Afterwards the layer is passed to addListener, and this happens even when the stream could not be opened, so there is no retry. The backing Vector is called listeners, but it only remembers which layers have already loaded their data. No events are dispatched through it. I am renaming the pair to copyLoaded and addLoaded and the field to loadedLayers. I am not reworking the mechanism. The mark-even-on-failure behaviour and the constant 100 return both stay exactly as they are.

The same rename pass covers the SWGGApp side. themeIndex, setTheme and getTheme become language names, and UiText.colorSet becomes textResources. The call sites in GameLevel and SlidePuzzleScreen follow, along with the other misleading UiText fields and TextBlock.setMode. Every caller of the old names still needs updating, including files I have not opened yet. A compile across the whole project is the real check. Beyond that, loading a level should still read each layer resource once and then skip it on later calls.